Two small helpers misbehave. Asking Prefs for a localized string without naming a locale always returns the 1136 panel text, whatever string was asked for. Working out 1136 points for an entry whose transport multiplier is unset should give zero points instead of failing.

In Prefs.getLocalizedString, the null-locale branch ignores textRes and always returns Startup.getContext().getString(R.string.panel_1136_info). Any caller passing null gets the panel text instead of the string it asked for. The fix is to return getString(textRes) in the current locale. I could instead send null through the Configuration-copy path using the current locale, but that adds work to get what the context already gives. Once the branch stops naming R, the R import in Prefs becomes unused and has to go. The locale test in RulesTest should check, right after switching to IT, that getLocalizedString(R.string.dialog_yes, null) equals app.getString(R.string.dialog_yes). Any resource other than panel_1136_info would catch the old behaviour.

For the 1136 points, getMultiplier26Integer already turns "-" into 0. A null multiplier26 probably is not guarded in Globals.get1136Points or along the path it takes, so that still needs a look. Whatever the guard is, the test should pin down that an unset multiplier with a quantity of 100f yields exactly 0f points.